In the profile screen's handler for a successful user-info load, the local value taken from `profile.userInfo` is named `userList`. It holds a single user's profile, not a list. Anyone reading the block, which fills the edit texts, caches fields in shared preferences, picks gender and selects the currency, is pushed to think a collection is involved. Please give that value a name that matches what it holds. Nothing the user sees or anything stored should change. It is purely a readability fix so later edits to this handler are less error-prone.

Inside the `ProfileViewState.SuccessUserInfo` branch of the `getUserInfoSuccessObserver` observer, the first line binds `profile.userInfo` to a local called `userList`. Every later access treats it as one user record. It fills the user name, phone, email, first and last name edit texts. It sets `profilePic`. It writes seven fields into `SharedPreference.getInstance()`. It loads the circular profile image and formats `birthOfDate` twice: once as "M/dd/yyyy" for display and once as "d/M/yyyy" for `birthDayDate`. It switches on `gender` and compares each currency's `currencyCode` against the user's. No line iterates over it or indexes it. The name is simply wrong, and it sits right next to `currency`, which really is a list (`currencyList`), so the mismatch invites confusion.

The cause is only the naming. The right name is `userInfo`, mirroring the property it comes from. I considered `user` or `profileInfo`. `userInfo` keeps the local and its source visibly linked, and it doesn't collide with the lambda parameter `profile`. Nothing else in the visible code introduces a `userInfo` in this scope. Since this is a Kotlin local, I should probably still confirm that no enclosing property of the fragment is also called `userInfo`. If one exists, the new local would shadow it inside this branch. That shadowing is harmless here, but the compiler warning should be checked rather than assumed away.

The rename has to cover every use in the branch. That includes the setText calls, the preference writes, `loadImageCircle`, both `formatDate` chains, the `when` subject and the comparison inside `currency?.forEachIndexed`. A missed occurrence would fail to compile, so the compiler backs up completeness. I'll keep the safe-call operators and the `?: ""` fallbacks exactly as they are. The comments about resending the loaded birth date and about non-"Male" values selecting female describe behaviour that doesn't change, so they stay as written.

Behaviourally nothing changes. With a null `userInfo`, the edit texts still receive null and the cached preferences still become empty strings. `birthDayDate` is still "". The `when` still lands on the female branch, and no currency index matches, so the spinner keeps its default position. No other file references this local, so nothing outside the handler needs touching.

A test for a pure rename is mostly a regression guard, but it's worth pinning the existing contract while I'm here. Given a `SuccessUserInfo` with a populated user, the test should check four things. The fields show the right values. The preference cache holds them. `birthDayDate` equals the day-first format of the loaded date. The spinner selects the index whose `currencyCode` matches.

A second case should use a null user. It should leave the preferences as empty strings, select female, and leave the spinner unchanged. If these pass both before and after the rename, the change is confirmed to be cosmetic.